In the group comments adapter, the public method that deletes a single comment is named as if it replaced the whole comments list. Its doc comment has to warn readers about that. Callers end up confused. The method should have a name that says it removes one comment, with its behaviour left as it is.

`setCommentsList(PostComment)` takes one comment, calls `commentsArrayList.remove(comment)`, which matches by equality and does nothing if the comment is absent, and then calls `notifyDataSetChanged()`. Its Javadoc admits the name is misleading. The only call shown is in the delete-result callback: when `info.getIsSucess()` is true, it calls this method and then calls `notifyDataSetChanged()` again, and a comment there already notes the repeat. I am renaming it to `removeComment` and trimming the doc to state what it does. I am not changing the removal logic or dropping the redundant notify, so this stays a pure rename.

The method is public, so callers outside this adapter probably exist, and I still need to search the project and update them. I also need to update the inline comment that names the method. A test only needs to confirm that removing a present comment shrinks the list and that removing an absent comment leaves it unchanged.